The hand-written Dagger factory for CouponPresenter still wires CouponContract2.View. Across the codebase, presenter factories and components now provide each contract's View2 type, so this factory no longer matches and fails to compile. It should accept and hold a CouponContract2.View2 provider, like the other factories.

AuxPresenterFactory is a Factory<CouponPresenter>. It keeps a MembersInjector, a Provider<CouponContract2.Model>, and a Provider<CouponContract2.View> under the oddly named field mAppManagerProvider. The same view provider type appears on both the constructor and the static create method. The project is moving every contract's view binding to View2. ProxyPresenterFactory is getting the same treatment with SearchStationContract.View2, and components such as MainComponent and BambooZooComponent now declare View2 providers. The caller that builds this factory will probably hand it a View2 provider, so the old View type mismatches.

The smallest consistent fix is to change the generic argument in the field, the constructor and create, and leave the Model provider and the argument order alone. I won't add an adapter that converts between View and View2. The other factories swap the type directly, so this one should too. I still need to check that the body of get(), and the CouponPresenter constructor it feeds, expect a View2. The main check is that the module and component which create this factory compile against the new signature.